When the personal statistics screen is recreated by the system (rotation or process restore), the quantified-statistics tab fails because its fragment cannot be rebuilt. The screen should survive recreation with either tab showing and still load its statistics.

QuantifyStatisicInfomationFragment has only a constructor that takes ActSelfStatistic, and lint's ValidFragment check is suppressed. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so this one cannot be rebuilt. Even if it could, actSelfStatistic would stay null, and init() in onCreate probably relies on it. I'll add a public no-argument constructor. In onCreate I'll take actSelfStatistic from getActivity() before init() runs, which covers both creation paths. I'm keeping the activity-taking constructor because existing callers probably use it. I'll reword the class comment so it says the suppression is there for that constructor.

DaysStatisicInfomationFragment gets the same onCreate assignment. It probably needs its own no-argument constructor too, which I should check. The cast assumes the host is always ActSelfStatistic. A Robolectric test should set up the activity, recreate it, switch to the quantified tab, and recreate again. It should then wait until lianghua_elv has an adapter.